When the user sends a text message during a video call, the anchor receives it, but the user's own chat list over the call shows nothing for it. The sent row either stays blank or never shows the text. Sent messages should appear in the call's chat with their content, the same way received messages do, so the user can see what they said.

The sent-text row binding, VideoSentTextItemViewBinding, rejects every variable: setVariable always returns false. Its executeBindings only clears mDirtyFlags and writes nothing to the views. So when SentTextAdapter hands the row its message, the binding ignores it and primaryText stays empty. The received row's binding probably takes the message as variable 54. The clean fix is to accept that same id, keep the BaseMessage in a model field, and set the dirty bit and request a rebind. Then executeBindings can read and clear the flags under the lock and set primaryText from model.getContent(). Using the same variable id means the adapter can bind both row types the same way. I won't add special wiring in the adapter for this one case. A null model clears the text rather than crashing. Any other variable id still returns false.

The chat adapter is also gaining gift and emoji rows in the same effort, but those rows bind elsewhere. On the test side, after sending "hello there", the test should assert that the call's chatRecycleView shows that text within a short wait. It already checks that the anchor heard it.